Opening the reports screen straight onto the member report is unreliable. The member fragment writes to its guide-name label before its views exist, and it looks up its bar chart through the activity instead of its own view. Opening the member (or coupon) report directly should work and show the right chart.

Right now initFragmentParam sets the ids and then always writes "所有导购" into tvGuideName. Its doc comment says it must only be called after the views are bound. ReportFragment breaks that rule: it calls initFragmentParam on reportMemberFragment before adding the fragment in the transaction. At that point tvGuideName is probably still null, so the call fails. I'll make the text write conditional on tvGuideName being non-null and reword the comment to say early calls are expected. I'm not moving the call in ReportFragment, because the ids still have to be set before the first load. The label probably gets its default text once the views are set up, but that needs a look. The chart setup has a related problem. It finds R.id.barChart through getActivity(), which searches the whole activity, so it could pick up a view outside this fragment or nothing. Using getView() scopes the lookup to this fragment's own layout.

In ReportFragment, the member and coupon branches never update lastFragmentPositon, so later tab switching probably uses the wrong index. Each branch needs to set it to 1 or 2. A Robolectric test should log in, open the member report directly, and check that the chart shows the server's figures and that switching tabs afterwards works.